The popup windows and list adapters for posts, photos, members and comments use names that mislead readers. There is a misspelled method, setConentToViews. Parameters are called position2, width, postIndex, Id, a, c, s and mposition. A storage reference for a post image is called forestRef. In PostFullPopupWindow, an int called position2 sits right beside the real position, which invites mistakes. We want names that say what each value is, plus a little leftover string clutter cleaned up. The popups and adapters must behave exactly as they do now.

PostFullPopupWindow takes two ints: position2 and a final position. Only position indexes the posts_RecyclerAdapter counter lists, so the first name is actively confusing. I'll call it layout, matching the same slot in MemberPopupWindow and PhotoFullPopupWindow, where it is currently width. PhotoFullPopupWindow's postIndex is really the state node that opens each database path under state/News/postKey, so it becomes state, and its doc comment has to follow. Java parameters are positional, so callers don't change. setConentToViews is private, so fixing the spelling only touches its call in the vote listener. forestRef becomes imageRef, and the path under postState + "/NewsImages/" + postID + "/1" stays identical. In the comment post handler, the comments text is built as "" + String.valueOf(...), and the empty-string prefix adds nothing. I'll drop it; the text comes out the same.

The adapters get the same treatment. comments_RecyclerAdapter's Id becomes postID. posts_RecyclerAdapter's a, c, s become activity, context, state, and AskOption's mposition becomes position. The catch is shadowing. Once the constructor parameters share names with the fields, a bare state = state or context = context silently assigns a parameter to itself and leaves the field null. So both assignments must be qualified with this. In AskOption I still need to confirm nothing else called position is in scope inside the dialog's anonymous listeners. A clash there would quietly change which index the delete uses.

I'm not touching logic or behaviour, and no further cleanup rides along with the renames. A test should check that the delete dialog removes the News entry and the "/1" image at the chosen position and drops the same index from every parallel list. It should also check that the adapter's state and context are non-null after construction, and that the comment counter text after posting equals the counter value.